In UIGgqqViewJy, the message switch matches the top-bar custom button click with the bare literal 1342181502. Nobody can tell which message that case handles, and it drifts silently if the message id changes. It should match against the shared named message constant instead.

Right now the option quote page's message handler has a case keyed on the literal 1342181502. That case checks for a message with two parameters whose first is of type 0, and a value of 11 opens the month picker. The number says nothing about its meaning. It probably corresponds to the top-bar custom-button click message, and HandleMessage in com.syvitix.AndroidCore has a named constant for that, TDXMSG_TOPBAR_ZDYBTNCLICK. I should still confirm that the constant's value is exactly 1342181502 so that behaviour stays identical.

The fix is to import HandleMessage and use the constant as the case label. I am not redefining a local constant, because that would duplicate the shared id. The constant has to be a compile-time constant for the switch to compile. No other handling changes. A test should feed a message with that id, two parameters, type 0 and value 11, and check that the month picker still opens.